Every Robolectric test class that runs against the stub server repeats the same setup: it starts the server on the `ws_host` string in a `@Before`, stops it in an `@After`, and carries its own private polling loop. Those loops have drifted apart. They use different iteration counts and failure messages, and one returns a value while the others assert. PhotosTest even restarts the server at the end of a test only so its teardown can stop it. The server lifecycle and the wait-until-condition loop should be defined once and shared, so the tests stay consistent and short.

Today FavesDrawerTest keeps a `lateinit` StubServer that it starts in `setUp` and stops in `tearDown`. Its private `runUntil(activity, condition)` polls up to 200 times. Each pass checks the condition, sleeps 20 ms, idles the main looper for 50 ms and draws the decor view onto a bitmap canvas so layout-dependent views update. At the end it falls back to `assertTrue(condition())`. CitySearchTest, PhotosTest and SettingsTest each carry a near copy of this loop. SettingsTest's `idleUntil` uses 250 passes. PhotosTest has a top-level generic `runUntil` that returns the found value.

I'll replace the lifecycle in each class with a JUnit rule field, `@get:Rule val server`, that owns start and stop. Tests that need the raw server reach it through `server.stub`, for example `stop()` mid-test or `registerPaid`. The `@Before` in FavesDrawerTest stays, but only to clear the FavesHelper cache. For polling I'll use one shared `runUntil` in the `fr.priveria.citiesweather` package. FavesDrawerTest keeps its activity overload as a thin wrapper whose lambda draws the frame and then returns the condition. That way the drawing behaviour is kept without another loop. This beats keeping per-class loops, which had already diverged.

There are edge cases. The shared helper is generic over a nullable result, so a Boolean lambda returning `false` must count as "not yet", not as found. The old PhotosTest version returned on any non-null value, so this still needs a look. The rule's teardown must tolerate a server the test has already stopped, since PhotosTest no longer restarts it. The now-unused `Intent` and `After` imports go away. The existing tests are the check: the error-toast paths after `server.stub.stop()` must still be reached, and a condition that never holds must still fail.